The broker's commission-waybill list refuses "select all" when its rows come from more than one platform (网点公司). It shows the toast "列表内存在多个网点公司，无法执行多选操作". No test covers that case. We need coverage that the refusal leaves every row unpicked, so a later tap on one row selects only that row. The total line and the apply confirmation should then describe just that one waybill. Without this, a refused select-all that quietly marks rows could send an application with the wrong waybills or amount.

The broker job tests already drive the waybill tab through helpers such as `brokerWaybill`, `JobTestSupport.loginByPassword`, `tabPage`, `page` and `row`. I want a case where the list holds waybills from two platforms. I build one with `platformId` "2" and `platformName` "北方物流网点", plus two ordinary broker waybills. I set all three to `orderState` 8 so they count as finished and show up for application. The list puts the newest first, so the top row is probably the last one created, with commission 70.

The test taps `cb_select_all` and checks the exact toast. The point is what happens after. If the refused select-all had checked any rows internally, tapping row 0 would add to them or toggle one off. So I assert that `tv_total_amount` reads "共1单\n合计: ¥70.00". Then I press `btn_start_apply` and check the confirmation text in `RequestBatchUploadInfoActivity`: one waybill, 70.00 元, 平台通道. This ties the UI state to what would actually be submitted, not just the checkbox visuals.

Edge cases I am guarding against are shared state and ordering. The server store is shared across cases, and leftover finished waybills would change other tests' list counts. So I remove every created order in a `finally` block. I also wait until the adapter reports exactly 3 items before tapping, because otherwise select-all could run against a partly loaded list. No production code changes are planned here. If the assertions fail, the select-all handler in the waybill page is where I would look next.